The click listener that handles the voice-file delete confirmation and the sticker cleanup confirmation no longer matches the activities it drives. The media voice screen and the selection screen now expose their layouts, text views, path lists, counters and delete tasks under different names. The listener still uses the old names, so the project does not build. The listener should work against the activities as they are now and keep its behaviour exactly as before: the same tag strings, the same Android-version split, the same values passed to the delete work, and the same dialog handling.

The listener switches on an action and does two jobs here. For the voice screen it starts a delete task on mediaVoiceFileActivity, passing "Above10" when SDK_INT is greater than 29 and "Below10" otherwise. Right after execute() returns it hides one RelativeLayout (setVisibility(4)) and shows another. For the selection screen it checks whether the sticker path list is non-empty. If it is, it reads the sticker size and count text views, the total-size and total-files text views, and the sticker count and byte size. It then starts one of two task types: one when SDK_INT is 30 or higher, tagged "above10", and another below that, tagged "below10". The dialog is dismissed either way.

The problem is that these names have moved. In SelectionBussinessActivity the text views are now public @JvmField properties named sizeStickerText, stickerCountText, totalSizeText and fileCountText, so Java callers like this listener can reach them directly. The path list, count and size are probably exposed as stickerFiles, stickerCount and stickerSize. On that activity the two inner task classes are now DeleteDocumentsTask for the 30-and-up branch and DeleteFilesTask for the older one. On the voice activity the task is now DeleteFilesTask and the first layout field is selectItemLayout. The wallpaper listener is being updated in the same way, which confirms the pattern.

I am going to rename the references in place. I could add old-name aliases back on the activities, but that would keep two names for one field alive. Aliases also fit badly with the Kotlin activity, which now deliberately makes its fields plain JVM fields. I considered going through getters, but the listener already reads fields directly everywhere, and @JvmField was chosen precisely to allow that. So the listener simply follows the new names.

Behaviour must not move while I do this. The "Above10"/"Below10" strings go through unchanged, and their case differs from the selection screens' "above10"/"below10", which also stay as they are. The version checks stay as they are: greater than 29 on the voice path, 30 or higher on the sticker path. The count and size remain primitives read at click time and passed by value, so the task sees a snapshot and not later updates. An empty sticker list still starts nothing and shows no message, and the dialog is still dismissed. The voice path still resets the layouts immediately after execute() and still has no selection-size check. I am not changing either of those points in this refactor. I must take care to keep the two task types with their matching branch and not swap them, since the new names no longer say "scoped" and "legacy".

Beyond the renamed lines, I need a look at the second layout on the voice path, read into relativeLayout2 and relativeLayout4. I need to confirm whether its field on the voice activity was renamed too; on the wallpaper screen the counterpart became topBarLayout. I also need to check the other cases of this listener, and any other listeners that touch these activities, for stale names. The import and static-field changes elsewhere suggest a broad rename across the project.

A test should mainly pin down that nothing observable changed. The project should build, and clicking delete on each SDK branch should construct the right task with the right tag. The sticker task should receive the same list, views, count and size values as before. An empty sticker list should start no task, and the dialog should be dismissed on every path.